The start's short call hands the bare app to any Context parameter. Helpers that take a Context but show a dialog or start a screen, like opening Tasker, then fail or misbehave. A Context parameter should get the newest open activity, and the app only when no activity is open.

Today the argument loop in Call checks Activity first and gives it device.activities().get(0). It then gives any other Context the application from device.app(). A helper declared with a plain Context that builds an AlertDialog or starts another app's activity probably needs an activity context, so calling it from the start gets the wrong object. The simplest fix is to treat Context and Activity together. Any Context-assignable parameter gets the newest activity. The one exception is when the list is empty and the type is not an Activity; then it gets the app. I keep both cases under one Context check instead of adding a third branch. An Activity parameter with no open activity still hits get(0) on an empty list, as it does today.

The class Javadoc has to describe the new rule, since it is the user-facing explanation of call. A test should pin down three cases. A Context parameter gets the activity while one is open, and it gets the application when none is. An Activity parameter keeps getting the newest activity.